The request beans in the schoolactivities beans package, LessonApprovalSubmitRequest among them, tag their fields with annotations from an "unnamed" package (FieldKey, and ApiField in at least one bean). The JSON serializer the app uses does not act on these, so the wire keys it should produce, such as CLASS_ID, LESSON_PLANS, SESSIONID and SCHOOL_ID, are not bound. The beans should serialize and deserialize with those exact keys so the server receives the names it expects.

Right now every field in LessonApprovalSubmitRequest carries a FieldKey annotation from the unnamed package, holding the server's key: CLASS_ID, LESSON_PLANS, MEDIUM_ID, MODULE, SCHOOL_CATEGORY, SESSIONID, SUBJECT_ID, SCHOOL_ID, USER_NAME and VERSION. The requests are probably built with Gson. If so, Gson ignores that annotation and falls back to the Java field names, sending classId, UdiseCode or schoolType in place of the upper-case keys. Fields whose names differ from their keys, such as UdiseCode for SCHOOL_ID or userId for USER_NAME, are the clearest cases, but every key here is different from its field name.

The simplest fix is to use Gson's own SerializedName with the same values. I am keeping the value = form so each line changes only its annotation name. I am not adding a custom FieldNamingStrategy, because the keys are irregular. SESSIONID is written without an underscore here, while RejectedLessonPlanSubmitRequest uses SESSION_ID. HMVsPcmRequest uses the mixed-case Date and NO_0F, and HMDataEntrySubmissionRequest uses Classes. No naming rule can derive all of these, so explicit per-field names are the right tool.

The same swap is needed across the sibling beans: GetTeachingMethodsRequest, HMDataEntrySubmissionRequest, LPACountRequest, HMVsPcmRequest, and RejectedLessonPlanSubmitRequest, which uses ApiField. The other beans in the package still need a look for the same imports. The nested LessonPlans type still needs a look too, since its own field names decide how each list element serializes. A test should serialize a populated LessonApprovalSubmitRequest and assert the exact top-level keys, including SCHOOL_ID and SESSIONID. It should also round-trip JSON back into the bean.